Several image-showing adapters each build their own Picasso instance with a hand-written OkHttp client that adds the bearer token to protected resource requests. The blog list does the same. The copies are nearly identical, so any change to how these image requests are authorized has to be repeated, and kept consistent, in every adapter. The authorized image loading should be defined once and shared, including by the blog list.

In BlogAdapter, the first bind with no Picasso yet builds an OkHttpClient with an anonymous Authenticator. That Authenticator returns null if the failed request already carried an Authorization header. Otherwise it retries with "Bearer " plus the identity's token. The client is wrapped in an OkHttp3Downloader and passed to a Picasso built on the application context. The gallery, free-service coupon and both maintenance-tip adapters contain the same block, each with a comment noting that the header goes out only after a 401. I'll add a shared AuthorizedPicasso.builder(context, authorization) in com.syvovio.b2c.api. It returns a Picasso.Builder rather than a finished instance, so callers can still chain options before build(). Each adapter keeps its own `picasso == null` guard and its load/into call.

In this file, the OkHttp3Downloader and okhttp3 imports become unused and should go. The shared module then probably needs those dependencies, which still needs a look. The other adapters change the same way, and I should check the further files for leftover copies. A test should pin down that a load against a resource URL ends up carrying "Bearer <token>". It should also check that a 401 on a request that already had the header is not retried again, so a rejected token cannot loop.